The vehicle, trailer and driver edit tests under the mine package carry the same boilerplate. Each one has its own private copy of the gallery-photo helper. Each repeats the settle, click 提交 and read-toast sequence before every form check, along with the expired-licence-date check. Each calls Apps.reset() by hand before logging in. Because of this duplication, the tests read as noise, and a fix to the one-tap-a-second timing or to the photo flow has to be made in several places. The tests should go on checking exactly the same behaviour, but read as the steps a user takes.

VehicleEditTest, TrailerTest and DriverEditTest each declare a private static photo(Activity, int). It calls MineFixture.pickFromGallery on the tile's iv_camera, settles 600 ms and then drains getNextStartedActivity so that only the app's next screens are left. The confirm form's checks repeat "Apps.settle(1100); Screen.click("提交"); MineFixture.lastToast()" because the submit button accepts only one tap a second. The expired-date check is the same six steps in the vehicle and trailer tests: tap 证件到期时间, pickDate(-3), assert the toast, assert btn_confirm_submit is disabled, then tap again and pickDate(2). Only the toast text differs between the two. Every setUp also calls Apps.reset() just before MineFixture.login().

I'm moving the shared pieces into the existing fixtures rather than adding a base test class. CarForm already owns the confirm form, so it gets a submit() that settles, clicks and returns the last toast. Assertions then read as assertEquals(expected, CarForm.submit()). It also gets expiredRefused(Activity, String), which takes the toast as its parameter. The photo helper moves to MineFixture next to pickFromGallery, and it keeps the comment about draining the gallery intent. Apps.reset() moves inside MineFixture.login(). A fresh account only makes sense after a reset, and that removes one way for a new test to go wrong. Its javadoc should say so.

With reset handled in login, the MineApi field no longer depends on setup order. I can make it a final field initialised from Local.backend(), assuming MineApi.of doesn't itself rely on the reset. Whether that assumption holds still needs a look. Once the helpers are gone, the unused imports go too: assertFalse in VehicleEditTest and android.app.Activity in the trailer and driver tests. The trailer test's first check, the empty plate, clicks 提交 without a settle beforehand. I'll leave that one alone, since routing it through submit() would add a wait it never had. For the final submit, where the backend refuses the plate, the returned toast is ignored and waitToast("车辆已存在") or "挂车已存在" is still used. That toast arrives asynchronously. In DriverEditTest, the licence-page typing moves into a private licence(View, String) helper.

This is a pure refactor, so the tests themselves are the check. The same toasts must appear in the same order. The submit button must still be disabled after an expired date, and the truck and trailer lists must each still hold one entry. Any other test calling MineFixture.login() now gets a reset too, and those callers should be checked for a login made after state they set up.